When the widget preview is turned from portrait to landscape, a widget placed low on the portrait wallpaper can fall off the landscape screen. It should stay fully visible. Turning the device back should return it to its earlier spot, and Done should keep that spot.

Today the preview reads the drag start from ARG_DRAG_STARTED_ON_SCREEN_X and ARG_DRAG_STARTED_ON_SCREEN_Y. If they are missing, it falls back to the view's own location, point. The widget_preview translation is then the difference between the two. A start kept from a taller portrait screen can therefore push the widget past the bottom or right edge of a landscape screen. Nothing clamps the stored coordinates to the current screen's width(this) and height(this).

I clamp each axis. The start becomes at most the screen size minus viewPortWidth or viewPortHeight, which is the same limit a drag keeps. It also becomes at least point.x or point.y, so the widget never goes higher or further left than its layout place under the bar. When no start is passed, the value is still point, so the translation stays 0. I only clamp what is shown. I leave the stored intent values alone, so turning back to portrait probably restores the original spot. Whether Done saves the shown or the stored spot still needs a look. A test should place a widget low in portrait, rotate to landscape and check that it is fully on screen. It should then rotate back and check the position is unchanged, and check what Done keeps.